The reply a BTS sends to a create-scenario request is modelled by a class called NodeMessage05. The name says nothing about what the message is, so scenario code and tests that check for it are hard to read. The class should get a name that says it is the create-scenario answer. Every user should refer to it by that name, and behaviour should stay as it is.

In ResetTestScenario, after sending the create request, the code checks that the reply is an instance of NodeMessage05. It casts the reply to that type and compares getErrorCode() against 34. If the code differs, it logs MESSAGES[4] and reports the code. The class's own javadoc already calls it the BTS's answer to a create scenario request, so the meaning is known and only the name is opaque. I am renaming the class to CreateScenarioResponse rather than wrapping or subclassing it. A rename keeps instanceof checks and the parser's construction path exactly equivalent and avoids leaving two types in play. I am not keeping a deprecated NodeMessage05 alias, because an alias would let new code keep using the opaque name.

The rename touches every reference: the MessageParser branch that builds the object for lookupStrings[17], the cabinet and btstests scenarios, BtsScenarioTest2, and the test helpers. Fields, constructor arguments and accessors stay unchanged, so getCode, getResultCode, getErrorCode and getDuration behave as before. ReplyMessagesTest already pins parsing of code, duration, fileEntry and absent values. Probably nothing new is needed beyond it compiling under the new name, but I still need to grep for string or reflective references to the old name.